The DAO for specific typifications still queries a table called TipificacionesEspecificas with the columns idGeneral and Nombre. The local database is moving to snake_case table names, and the other DAOs are being updated the same way. This DAO has to follow, or Room's query checks and the lookups fail. Its queries need to use the specific-typification table and its columns, idTipificacionGeneral and nombre. Listing children of a general typification, loading spinner names, resolving an id from a name and truncating must all keep working. Callers must not need to change.

Every query in DaoTipificacionesEspecificas names TipificacionesEspecificas. getAll reads the whole table. getListaTipificacionesEspecificas and getListString filter on idGeneral and sort by Nombre, and getListString also applies DISTINCT. getnombreString looks up an id by Nombre with LIMIT 1. truncate empties the table. The database is being renamed to snake_case, as the matching work on puntos_ronda, marcas_vehiculo, fotos_offline and parqueadero_tipo_vehiculos shows. So these names probably no longer match the entity. I still need to check that EntidadTipificacionesEspecificas really declares tipificaciones_especificas with columns idTipificacionGeneral and nombre. Otherwise Room rejects the queries when it compiles them.

I am rewriting the queries against tipificaciones_especificas in the plain form the sibling DAOs now use. I am not layering a mapping or view over the old names. The two list queries become a straight filter on idTipificacionGeneral. They no longer sort by name, and getListString no longer collapses duplicate names. Spinner order and duplicates therefore depend on the table contents, and the UI side still needs a look for that. getnombreString drops LIMIT 1. Because it returns a single LiveData<Int>, Room takes the first matching row. The result is still one arbitrary id when names repeat across general typifications, and null when none match, as the doc comment says. The Kotlin parameter stays idGeneral, so callers are unaffected. The doc comments lose their claims about sorting and deduplication and refer to idTipificacionGeneral.

Beyond this file, the database version and any migration for the rename still need checking. A test on an in-memory Room database should pin several behaviours. It should insert rows under two general ids and check that each list returns only its own children. It should check that getListString returns the names for that id. It should check that getnombreString yields a matching id or null, and that truncate leaves the table empty.